Print templates have no way to draw a plain straight line. A template cannot have a rule under its header or a vertical divider beside a block of texts, so designers fake them with borders or leave them out. We want a line element that runs horizontally or vertically across its box. Its pen and colour should come from the element's style. Every output should draw it where the other renderers would: image, PDF, ESC/POS, the client job and the Excel export. The demo template should gain a 1 mm rule under the header and a 1 mm divider beside the head texts, so that each output shows them.

The Excel export lays each bill page onto a grid of rows and columns cut from the element boxes, then writes cells into that grid. In the demo workbook today, the bill number is in row index 5, column B. The formatted amount is in row 9. "Bracket" is in row 19. The total sits in merged K21:M21, with its value in row 20, column 10. The second bill's number is in row 30. The template has no lines, so the sheet has no drawing shapes beyond the pictures.

Once the demo template carries a 1 mm rule under the header and a 1 mm divider, their box edges become new cut points in the grid. The rule gets its own thin row and the divider its own thin column. Every cell below or to the right moves by one. The bill number goes to row 6 and the amount to row 10. "Bracket" goes to row 20, and the total moves to L22:N22 with its value in row 21, column 11. The second bill's number lands at row 32, because it sits below both bills' rules. The per-bill split test and the template-format test read the bill number and the amount, so their row indexes move with the grid too.

To draw the line in Excel I want a drawing shape, not a cell border or a filled row. A border sits on a cell edge and has only a few fixed weights. Filling the thin row or column would show a band, not a stroke, and the pen colour would be harder to keep. A simple shape anchored to the line's own row or column keeps the geometry exact. A horizontal line is anchored across its row from the first to the last covered column, with row1 equal to row2. A vertical line is anchored down its column, with col1 equal to col2. The pen width comes from the style's bottom border, and 1 mm is 36000 EMU. The direction rule matches the model: "H" means horizontal and anything else means vertical.

Some edge cases need care. Each bill page gets its own pair of lines, so shapes have to be emitted per page, offset by that page's starting row. The expected anchors reflect this: the rule is at row 4 and then at row 30, and the divider spans rows 6 to 12 and then rows 32 to 38. The rule runs from column 1 (B) to column 13 (N), and the divider stays in column 3 (D). The drawing patriarch is shared with the pictures, so I filter on XSSFSimpleShape when I read shapes back.

The same line has to appear everywhere else. The image and PDF renderers should paint the rule 22 mm down from 10 to 200 mm, and the divider 100 mm in from 25 to 45 mm down, both 3 px thick at 96 dpi. The ESC/POS output emits the rule as one bit-image stripe with its top 8 dots black. It emits the divider as an 8-dot-wide column covering six full stripes plus 16 dots. The client job gains two bordered CPanel boxes ahead of the bill number, which shifts the item indexes that the client tests use for the barcode and the footer.

For this test I want to pin down the moved cell positions, the new merged region, and the exact list of line shapes. That list gives each shape's anchor column and row at both ends and its pen width of 36000, in page order for both bills. A wrong cut point, a missing second-page offset or a wrong unit conversion should each show up as a clear mismatch.